The parent dashboard should let a parent narrow a child's attendance to this week, this month or this year, as the school dashboard already does. Today the date range for each of those choices is worked out only inside the school dashboard and cannot be reused. The parent screen needs the same ranges, from first day to last, so that a parent and the school see attendance counted over identical periods and the two screens never drift apart.

Right now `periodDates` is a private member of `DashboardActivity`, which is a Fragment. For `R.id.menuWeek` it returns `AppUtil.getCurrentWeekDates()`. For any other id it takes the current calendar and uses `DAY_OF_MONTH` when the id is `R.id.menuMonth` and `DAY_OF_YEAR` otherwise. It sets that field to 1 and then to `getActualMaximum`, and formats both dates as yyyy-MM-dd in an English locale. It reads no fragment state, so it only needs a new home the parent dashboard fragment can reach. That fragment probably calls it from the period picker behind `rlDay`.

I could copy the body into the new fragment, but two copies would drift. I could also move it into `AppUtil`, beside the week helper. It is keyed on the dashboard's own menu ids, though, so it fits best in `DashboardActivity`'s companion object, made public. I keep the body exactly as it is. Existing callers inside `DashboardActivity` still resolve the unqualified name through the companion, so nothing else in this file changes.

The edge cases stay as they are. Any id that is not week or month falls through to the whole year. `getActualMaximum` handles short months and leap years. Both ends come from the same calendar instance, read at call time. A test should pick month and year on the parent dashboard and check that the attendance request uses the first and last day of that period. It should also confirm that the school dashboard's period choices still give the same ranges as before.